When the app opens on the home screen, the login prompt appears right away, before the core sync has stored the conference. The user should first get the home screen with the conference's sections. Login should be asked for only once that sync has finished and the conference is stored.

MainActivity extends BaseActivity and runs a SyncCoreDataTask. Its onPostExecute calls refresh(), which reloads the UiSection titles into the adapter. The authorization check probably runs as one of BaseActivity's filters when the activity starts, so the login prompt appears before the conference data exists. The screen should not skip authorization altogether. It should defer it. So MainActivity overrides getFiltersToSkip() to exclude AuthorizationFilter from the automatic pass. Then, in onPostExecute right after refresh(), it applies a new AuthorizationFilter to MainActivity.this by hand.

The hook is onPostExecute rather than onResume, because only there is the core data known to be stored. I still need to check how BaseActivity reads getFiltersToSkip(), and whether a failed sync also reaches onPostExecute. If it does, login would still be asked after a failure, which is probably acceptable. A test should show that on a fresh launch the authorization screen does not appear before the sync completes, and does appear afterwards.